The parameter of handleResource is called "path", but callers pass a folder name from listOfResources, such as "recipes", and get back the file paths under it. The name misleads readers about what to pass. Please rename it so it matches what callers actually supply, and update the doc comment to match.

Right now handleResource(String path) compares its argument exactly against "recipes" and "loot_modifiers" and fills a fresh ArrayList with the matching file paths. Each of those returned entries is itself a path, such as "recipes/aa_12.json". So calling the input "path" blurs input and output. Someone reading it could think they should pass a file path, or a string ending in a slash. The doc comment already explains that "recipes/" gets an empty list, which shows the input is a bare folder name. Renaming the parameter to "folder" makes the signature say that.

This is a rename only. The two equals checks, the entries and the empty-list fallback all stay the same. The doc comment's null note needs to say "folder" instead of "path". Callers pass the argument by position, so nothing else needs to change. A test can pin down that "recipes" and "loot_modifiers" still return their lists and that "recipes/" still returns an empty list.